In ServiceApi, two of the submit methods are told apart from submitForm only by a numeric suffix. They share its signature of action, data, user and sign, so a caller cannot tell which one to pick. Renaming them to match the request-style naming used at the call sites should make the choice clearer.

Today the interface declares submitForm, submitForm2 and submitForm3 with the same parameters (action, data, user, sign) and the same throws clause of CommHttpException and IOException. A doc comment warns that they differ only by name. Callers elsewhere are moving to a submitRequest family. GoodsAddressEditActivity, for example, now calls submitRequest with four String arguments, which matches the old submitForm2 shape. So I rename submitForm2 to submitRequest and submitForm3 to submitRequest2, and leave submitForm as it is. The comment refers to the submitForm variants, so it no longer fits and I drop it. I rename rather than add aliases so that two names do not point at one endpoint.

Other calls to submitRequest use one or two arguments. Those are probably overloads declared elsewhere in the interface, and they resolve by arity, but that still needs a look. Every implementing class, such as the HTTP-backed ServiceApi implementation, has to rename its overrides to match. A test should confirm that each renamed method still hits the same action and endpoint as before.